The form builder's area option lookup no longer matches the repository contract it implements or the shared cache helper it calls. Callers now use `fetchOptions` and may pass no level. The repository needs to line up with both so the module builds and options still load and cache as before.

Today `FormBuilderRepositoryImpl` overrides `callAreaOption(level: String, parentId: Int?)`. It builds a URL, using `parentId` unless the level is "Provinsi", and hands that URL to `runCacheNGo` as the cache key. The call uses the named arguments `url`, `typeOfT` and `call`. Inside the block it builds a `hashMapOf<String, Any>` header with Content-Type and the user token when present. The contract and the cache helper have probably moved to `fetchOptions` with a nullable `level`, and to `key`/`type`/`block` parameters. The header consumer probably wants string values. So this override has to follow all three. I'm renaming in place rather than adding a forwarding wrapper, because the old name would no longer override anything.

A nullable `level` is the edge to watch. A null level will not equal "Provinsi", so it likely takes the interpolated path. There it may become the literal text "null", the same way the doc comment says a null `parentId` does. That needs a look before relying on it. Other call sites of the old name also need updating. A test should pin down three things: the cache key equals the built URL, the "Provinsi" path ignores `parentId`, and the header carries Content-Type plus the token only when it is set.